The app has two separate image-carousel pager adapters that do the same job. Their callback interfaces also disagree: call sites implement onCarouselUpdated, onAction or onDoubleTap for what is meant to be one listener. The media-upload selection screen should use the single shared image carousel adapter that the other carousel screens use, so that there is one implementation to maintain.

Right now SelectMediaUploadActivityNew imports com.daltetec.sestyc.CarouselPagerAdapter, holds it in carouselAdapter, and builds it in initViews. The arguments are the activity, selectedImages as a Uri list, a null string list, mode 0, the activity again, and a null listener. The moment, post-editor and repost screens, plus the ad binder, are all moving to ImageCarouselAdapter in the Moments package, with OnImageDoubleTapListener.onDoubleTap as the one callback. This screen has to follow, or it keeps the old class alive. I swap the field type and the constructor, drop the old import, and update the comment in onImagesSelected that names the adapter. ImageCarouselAdapter is probably reachable here without an explicit import, but I still need to confirm which package this activity sits in before I rely on that.

The constructor signature stays the same, so the arguments are unchanged. This screen passes null for the listener, so the adapter has to tolerate a null listener when a double tap happens. I still need to check that in the new class. The refresh pattern also depends on the adapter keeping the selectedImages reference rather than copying it. onImagesSelected clears the list and refills it in place, then calls notifyDataSetChanged. A test should select images, change the selection, and check that the pager shows the new set. It should also double-tap a page and check that nothing crashes.